The parameters of `queryCodeItems` have misleading names. `codeItems` actually holds the parent code-value prefix, and `targetnname` is a misspelled name keyword. Rename them so the signature and its doc comment say what each argument is for, with no change in behavior.

Today `queryCodeItems(int level, String codeItems, String targetnname)` runs a parameterized query on `code_items`. It matches `ItemValue like codeItems%` and `ItemText like %targetnname%`, and limits rows by `length(ItemValue)` and codename '地区代码'. The javadoc already calls the second argument 上级代码值前缀 (parent code prefix) and the third 名称关键字 (name keyword). The identifiers don't match those descriptions, and `targetnname` has a doubled "n". Callers have to read the SQL to learn what to pass.

I'm renaming them to `prefix` and `nameKeyword`, in the signature, the @param tags and the bind-argument array. I'm not restructuring the query or changing the wildcard placement. Parameter names aren't part of Java call sites, so callers probably need no edits, though I'll still grep for any reflective or doc references. A test should pin down that results are unchanged: prefix matching stays anchored at the start, the keyword still matches anywhere in `ItemText`, and the level filter holds.